On the gate (Portería / access points) tab, the guard loses their place whenever they switch to another tab or the screen is recreated, such as after a rotation. They end up back at the start of the gate flow. The gate should reopen on the page the guard last had open, so that work at the gate is not interrupted by navigation.

Right now OnDutyPlaceContent renders PorteriaRoute with the whole state, the gate, threads, threadActions and the column notices. Nothing above that route remembers which gate page is showing. Any page position is probably held inside the route, so it disappears when `current` moves to another DutyPlace and the route leaves composition, and again on activity recreation. I plan to hoist the page into OnDutyPlaceContent as a rememberSaveable mutableStateOf(GatePage.Home). That scope stays alive across tab switches, and rememberSaveable carries the value through recreation. GatePage has to be saveable, which an enum normally is. A plain remember would not survive recreation, and keeping the state inside PorteriaRoute is exactly what fails today.

PorteriaRoute will take state.porter plus the current page and a setter, and no longer threads or threadActions. Its signature and callers in the simple package need matching updates. A pending post order still takes over the page through ConsignaRoute. The saved page should still be there once it is acknowledged. A test should move to a non-Home page, switch tabs and come back, and also recreate the activity, checking both times that the same page is restored.